The order-opening test currently does all of its own quote loading inline: it fires the K-line request, spins the main looper until it reports success, then starts the price service and waits until the first zone has prices. Other trade-screen tests (quick buy/sell from a quote's detail, closing from the hold summary) need exactly the same warm-up. That setup should be shared from the logged-in test session rather than copied into each test.

Right now marketOpenOfOneLotOpensAHold builds a KLineRequest with a LoadCallback that flips a boolean on success. It polls up to 500 times with a 20 ms sleep and ShadowLooper.idleMainLooper() until that flag is set. It then creates the PriceService through Robolectric.buildService and polls again, up to 500 times, until app.findTaskById(1).getPrices() is non-null, keeping the controller so it can be destroyed later. None of that is specific to BuildActivity. The new quick-buy and hold-total tests need the same sequence, and copying it would leave three loops to keep in sync.

Since HtScreenLogin already owns the app and the session's service lifecycle, I'm putting the sequence there as loadQuotes(), which returns the ServiceController<PriceService>. Each caller can still destroy it itself, and the wait conditions and bounds stay exactly as they are. This test then calls session.loadQuotes() and drops its KLineRequest import. Robolectric and ServiceController are still used here, so those imports stay. The test's assertions don't change, so it should behave exactly as before. Probably the onFailure path still just falls through to the bounded wait, as it does today.